The homework fragments talk to shared view models and storage helpers in inconsistent ways. The quick-answer fragment reads the activity's answer log and the stored user code through getter methods. It passes the speaking-practice upload parameters under names that differ from one screen to the next, and it validates the GUID with a free function. The call sites should match the now-uniform property-style accessors and the shared upload parameter names used by the word, phonogram, shadow-follow, Q&A and dialog screens, so the module reads and compiles consistently.

Right now the quick-answer fragment observes the activity view model through getQuickAnswerLog(), both when it subscribes in lazyInit and when it detaches in handleFinish. It builds its recording path with SharedPreferenceStorage.getUserCode(). It calls uploadSpeakingPracticeLog with answer, ifText, totalScore, uploadFile and guid = checkGUID(mGuid). The sibling fragments are being moved to one vocabulary: evaluatedResult, evaluatedHtml, score, recordTime, mp3File, questionId, mp3Url and xmlUrl. Their accessors become Kotlin properties such as userCode and wordSpeakingProcessing. This fragment has to follow, or its named arguments and getter calls will no longer line up with the view model and storage APIs.

The change is a rename only, so I map each argument without touching its value. evaluatedOriginResult goes to evaluatedResult, renderedText to evaluatedHtml, totalScore to score, and mp3File to mp3File. resourceId, questionId, recordTime, category and the sub-scores keep their names. For the GUID I switch to the extension form, mGuid.checkGUID(), which matches the Q&A fragment. I still need to check that this extension exists and behaves the same as the free function, especially for an empty or null GUID. The dialog fragment still calls checkGUID(""), so the free form probably remains somewhere, and the two should agree. quickAnswerLog must still be the same LiveData instance, so that removeObservers in handleFinish detaches the observer registered in lazyInit.

A test should pin down three things. The upload reaches the view model with the same values as before. The record path is still built from userCode, "quick_answer" and mResourceCode. After handleFinish, a new emission on the shared log does not reach this fragment.